In the group info screen, the "share link" action does nothing. Its click handler is commented out, so members have no way to open the screen for sharing a group's invite link, even though that screen exists in the app. Tapping the action should open the share-link screen for the current group, and that screen should get its dependencies injected like every other fragment in the app: the auth component and the view-model factory. Without working injection, enabling the navigation would only trade a dead button for a crash when the screen opens.

Right now GroupInfoFragment keeps the import of ShareLinkGroupInfoFragment and the whole actionShareLink click listener commented out, so the button is inert. On the DI side, the Dagger component builds a map from fragment class to subcomponent factory provider. That map has entries for MapFragment, NewGroupInfoFragment, PerToPerInfoFragment, GroupInfoFragment, MemberListFragment, MembersItemListDialogFragment and others, but none for ShareLinkGroupInfoFragment. If I only re-enabled the navigation, the share-link fragment would probably call the Android injector in its attach step, find no factory registered for its class, and throw. So the wiring has to be in place before the button is turned back on.

I'll follow the existing per-fragment pattern in the component, not some shared or reflective approach, because every other fragment is wired this way and the map-based dispatch expects exactly this shape. That means a ShareLinkGroupInfoFragmentSubcomponentFactory whose create checks the fragment isn't null and returns a ShareLinkGroupInfoFragmentSubcomponentImpl, and an Impl whose inject method runs the members injector. I also need a Provider field for the factory, set up next to the other factory providers, and a map entry keyed by ShareLinkGroupInfoFragment.class. I'll put these next to the PerToPerInfoFragment entries so the file stays readable. Map order shouldn't matter for lookup.

The injector needs to set the two things the fragment declares: injectToDusAuth from the component's toDusAuthProvider and injectViewModelFactory from viewModelFactoryProvider. Both providers already exist on DaggerAppComponent and other subcomponents use them. I should double-check that ShareLinkGroupInfoFragment_MembersInjector really exposes those two methods and nothing else. If the fragment has another @Inject field, it would be left null and fail at runtime, not at compile time. The contributing interface, FragmentBuildersModule_ContributeShareLinkGroupInfoFragment with its nested subcomponent and Factory, must also exist in the module for this to compile. That likely means adding a contributes-injector method to FragmentBuildersModule.

In GroupInfoFragment I'll restore the import and the click listener. The listener navigates with R.id.action_groupInfo_to_shareLinkGroup and passes ShareLinkGroupInfoFragment.createArgs(groupParams). The commented-out code called createArguments, so I need to match whatever the companion function on the share fragment is actually named. createArgs is the name I'll use. The navigation graph also has to declare that action from groupInfo to the share-link destination, with the argument type matching what createArgs produces. Otherwise navigate throws IllegalArgumentException. That needs a look in the nav XML.

For edge cases: the layout must still contain actionShareLink, since the synthetic import from group_info_fragment resolves it. Whether the action should be visible to every member or only admins is a separate question. I'm not changing visibility here, only making the tap do something. The view-model factory must also know the share fragment's ViewModel class, or obtaining it will fail. That's another spot to check in the ViewModel module.

For testing, an instrumented test should open GroupInfoFragment for a group, tap actionShareLink, and assert that the nav controller's current destination is the share-link screen with the group params delivered intact. A second check should confirm that attaching ShareLinkGroupInfoFragment through the real component doesn't throw and leaves its toDusAuth and viewModelFactory fields non-null. That directly pins down the missing map entry.